On the account logout screen, the logout and withdraw buttons do nothing when tapped, because the screen's binding takes no view model and wires no click handling. Tapping logout should sign the user out. Tapping withdraw should bring up the withdraw confirmation dialog. Both actions should go through the screen's existing withdraw view model, so the fragment can hand that view model to the binding the same way other account screens do.

FragmentAccountLogoutBinding exposes logoutButton and withdrawButton. Its javadoc says it binds no variable, and its executeBindings only clears mDirtyFlags, so nothing ever attaches a listener to either button. The account setting binding is gaining a WithdrawViewModel, and this screen needs the same one. WithdrawViewModel probably already has logout() and onWithdrawClick(), though I should confirm both exist with those names. I'll add a nullable viewModel field with a getter and a setter. The setter stores the view model, sets dirty bit 0x1 under the lock, and calls requestRebind. executeBindings then reads the field once into a local and sets both click listeners from it.

I'm setting the listeners in executeBindings, not once in the constructor that reads a field each time, so that they follow the standard rebind flow. When the view model is null, both listeners are cleared to null rather than left as stale lambdas that point at an old view model. The lambdas capture the local, so a later setViewModel replaces them on the next rebind. The fragment that inflates this layout still needs to call setViewModel, and that call site needs a look. Tests should pin down three things: a click on logout calls logout(), a click on withdraw calls onWithdrawClick(), and after setViewModel(null) plus executePendingBindings the buttons have no click listeners.